The signature reenter cell extends the signature capture form cell and has to adapt its behaviour. Today it cannot do that cleanly. The base cell keeps its pen colour resources and restoration offsets private. Its watermark bitmap, save/restore signature state, cancel listener and save listener methods are final. As a result the subclass cannot read the state it needs or change how these steps work, for example hiding its reenter footer while the watermark is drawn or restoring its own stored state. The base cell should let subclasses reach these members and override these methods.

In the open class SignatureCaptureFormCell, penColorRes and penColorNightRes are private vals. restorationOffsetX and restorationOffsetY are private vars that start at 0f. getWatermarkBitmap, saveSignatureState, restoreSignatureState, setOnCancelListener and setOnSaveListener are all plain `fun`, which Kotlin makes final. SignatureCaptureReenterCell, which extends it, already declares `override fun getWatermarkBitmap` and runs its own restoration path gated by stateRestorationEnabled. Neither compiles against a final base. It also probably needs the pen colours and offsets when it redraws a restored signature.

I am going to make the needed members protected and mark the five methods open. I am not inventing new hooks or copying logic into the subclass. The subclass already has the shape of an override: for the watermark it hides the reenter footer, calls super, and shows the footer again. Plain overriding matches that. For the offsets I add @JvmField along with protected, so any Java subclasses or callers get a field and not accessors. That fits how the class already exposes footer and cancelButton. The pen colour fields stay vals, because subclasses only need to read them.

The signatures have to line up. The base getWatermarkBitmap returns a non-null Bitmap, so the override must return Bitmap and not Bitmap?. The subclass's getKey narrowing to a non-null CharSequence is part of the same cleanup. Its cast of the view model entry to SignatureState? matches what the base restoreSignatureState does. SignatureState also needs the getters the reenter cell reads. Opening these methods has a cost: the base class may call them internally, for example saveSignatureState during lifecycle events, and those calls will now dispatch to the override. That change in behaviour is intended, but I should check the call sites for anything that relies on the base behaviour.

A test should check several things. A subclass override of getWatermarkBitmap runs and still produces the base bitmap layout. setOnSaveListener still picks the footer's primary action when secondaryActions is on. setOnCancelListener still wires cancelButton. A reenter cell saves and then restores its signature, and does not restore it when stateRestorationEnabled is false.